The media selection screen for the video builder, and the media view model code around it, call LiveData and MediaLiveData members by single-letter names (d, e, k, i, f, l, m). It also imports EmitterUtil from the old disposables package. This makes the code hard to read and review, and it breaks wherever the standard lifecycle API names are expected. The wanted outcome is that every LiveData access uses the standard readable lifecycle methods, EmitterUtil resolves from its current package, and behaviour stays exactly the same.

Right now VideoBuilderSelectActivity registers its scanState observer through `scanState.e(this, new ObserverDispatcher(this, 7))`. When the screen tears down, it reads mediaItems, imageItems, filteredItems and scanState through `.d()` before handing each result to clearPreprocessing. The comment there says the selected flags are cleared on every list that can hold the items, so none stay set after the screen closes. That has to keep holding. The meanings match the androidx signatures: `e` takes an owner and an observer, so it is observe, and `d` returns the current value, so it is getValue. I map them to those names. I don't add wrapper helpers, since the real API is already there.

The same renaming runs through the files that touch these LiveData fields. In MediaViewModel, `k` becomes setValue, `i` becomes postValue and `f` becomes observeForever. In MediaListObserver, `l` and `m` on scanState become addSource and removeSource. In ImageCopyListener, records is typed as MutableLiveData so that postValue resolves. MediaActionListener and MediaScanCallback take the same renames. Keeping `i` as postValue and `k` as setValue matters, because swapping the synchronous and posted writes would change ordering. Separately, the EmitterUtil import moves from disposables to app.disposable. I still need to check that the class actually exists under that package and that nothing else imports the old path.

Edge cases stay as they are. getValue can return null, and clearPreprocessing already receives possibly-null lists, so its null handling has to stay intact. A test should cover this: after loadData, scanState delivers lists to the observer, and after teardown no item in any of the four lists or in selectedItems or processedItems keeps its selected flag.